Several local variables in the VOD movie detail screen have names that say the wrong thing about what they hold. `datepicker` holds episode paths, and `numberpicker` is the episode chooser. `modelName` holds the box's port string, which is read as a firmware version. `musicActIntent` starts the VOD activity. Sibling television and VOD search screens have the same problem, for example a `Settings2` called `intent`. These names mislead anyone reading or changing the code. I want every such local to say what it really holds. Behaviour must not change at all.

The detail setup method looks up the numeric picker and the play button. It builds a string array from `getEpisodes()` paths and feeds that array to the picker as displayed values from 0 to size−1. When there is one episode or none, it hides the picker and pads the button. The array is called `datepicker`, the picker is `numberpicker` and the button is `buttonplay`. Nothing about dates is involved. The chapter loader wraps a `FavoriteTaskRunnable` in a local called `runnerApp`. The play path reads `getPort()` from the selected box into `modelName`, splits it on dots and compares it to `{2, 2, 10}`. The code and its own comment treat that string as a firmware version, not a model. The return-to-list method builds an intent for `VODActivity` and calls it `musicActIntent`.

The problem is naming, not logic. Each name points a reader at the wrong concept. Someone who sees `modelName` next to the version comparison might think the port really holds a model string. Someone who sees `musicActIntent` might go looking for a music screen. I want names that match the content: the episode picker, the play button, the episode names, the chapter load runnable, the box version and the VOD intent.

I am keeping this to local variables. The misleading accessor `getPort()` also deserves a better name, but it belongs to another class and has other callers, so renaming it would reach well beyond this file. I am also not restructuring the version comparison or the episode branch. The comments there already describe the behaviour accurately, and mixing logic changes into a rename would make the work harder to review. Every string, request parameter, padding value and flag stays exactly as it is.

The edge cases are about names colliding. The new version local must not clash with the existing `newBoxVersion`. The runnable's new name must not shadow `thread` or `dialog`. The listeners such as `NumberPickerChangeListener`, `EmptyClickListener` and `FavoriteClickListener2` are separate classes that receive the fragment, so they do not capture these locals. That means nothing outside the method body depends on the old names. I keep the `final` on the episode array as it is.

The same cleanup applies in the sibling files. In the television pager fragment, `csr` becomes a name for the play runnable, `CustomerId` moves to lower camel case, and `inte` becomes a plain intent name. In the television base fragment, `fixVal`, `listCredents` and `profileFave` get names that say "first channel only", "page credentials" and "favourite channel". In the VOD search fragment, the `Settings2` called `intent` becomes a session, and `yourTags` becomes a first-item-only list. I still need to check the remaining changed files for similar cases and confirm that none of the renamed identifiers is referenced elsewhere, for example through reflection or string lookups. That is probably not the case for locals.

There is no new behaviour to test. The main check is that everything compiles and that existing behaviour holds. A test, if one is written, should pin down the episode picker: with more than one episode it shows the paths with values 0 to size−1, and otherwise it is hidden and the button padded. It should also pin down the version gate for the documented inputs, where "3.0.0", "2.3.0" and "2.2.10" take the new command path and "2.2.9" does not. Finally, it should confirm that the return path still starts `VODActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.